When a student asks to top up the wallet and the server refuses to create the recharge order (for example, an amount of 0), the app should show the student the server's message and start no payment. It should also keep the recharge screen open. Today this refusal path has no test, so nothing guarantees that a rejected order never reaches the Alipay step.

The recharge screen, ReChargeOrPutForwardActivity, takes an amount from et_recharge and a payment choice such as rb_ali. Then btn_recharge asks the backend for an order. The existing wallet tests cover successful top-ups and withdrawals, but not a refused order. I suspect the response handling may carry on toward payment, or keep an order number, even when the server says no. That still needs a look in the activity's callback.

I'll pin the behaviour with a test through the real screen, not by calling the handler directly. It enters "0", picks Alipay and taps recharge. Then it waits for the toast "请输入正确的充值金额" and drains outstanding requests with TestBackend.awaitRequests. After that it checks that the latest toast is still that message, so no later payment error has overwritten it. It also asserts that orderNo(r) is null, meaning no order was kept, and that the activity is not finishing. If the test fails, I'll fix the failure branch in the activity so that it only shows the message and returns.